After a user signs in, the login has to survive an app restart: the next launch should go straight to the main screen, not back to the login flow. Nothing currently checks this. Issue 3, job 2 needs it so a regression is caught.

SessionTest already covers what the app does when the server drops or rejects the session while the app still holds its cookie. It has nothing for the plain case of a kept login. After a successful sign-in, a fresh start should land on MainActivity. The class comment should also say that keeping the login across starts is part of this job.

I'll use the helpers that UserAppTest probably provides. signIn with a test phone number logs in, then startApp launches again, and I assert that the returned activity is a MainActivity. I check the activity type rather than MmkvHelper storage directly, because the activity is what the user sees. That needs the MainActivity import. The test should pin exactly this: a stored login from a prior sign-in routes the next launch to main, with no server rejection involved. The existing failure and logout tests stay as they are.